The markdown span factories read render props and image props through unclear single-letter accessors like `props.a(...)` and `ImageProps.a.d(...)` rather than the Markwon library's public API. They should use the library's named accessors, so the image-click span builds against the real Markwon library and stays readable.

In `DsImageClickSpanFactory.getSpans`, the code checks `props.a(QuoteAndParagraphSpanFactory.HAS_BLOCKQUOTE_PARENT_PROP)` and builds a `URLSpan` from `ImageProps.a.d(props)`. The names are unclear and don't match Markwon's public surface, where `RenderProps.get(prop)` reads a value and `Prop.require(props)` returns a required one. The other span factories (`DsImageSpanFactory`, `DsListItemBlockFactory`) move to `props.get`, `ImageProps.DESTINATION.require`, and `CoreProps.*.require` in the same pass, so this file should follow for consistency. From the sibling image factory, `ImageProps.a` appears to be the destination prop, and `.d` appears to be the required getter, so I map it to `ImageProps.DESTINATION.require(props)`.

The behaviour should stay the same. When the blockquote-parent flag is absent, `get` returns null, and the `!= true` check still treats that as false, so the click span is created. `require` probably throws if the destination is missing, which likely matches the old strict getter, but that mapping still needs a check. A test should confirm that a blockquoted image gets no click span and a normal image's URL opens the right index in `imageList`.